OCR export sometimes hangs. If the server returns no signature or no conversion token, the loading indicator never goes away and the user gets no message. Word exports are saved as ".doc" when they should be ".docx". A download that finishes after the dialog has closed can also crash. Export should fail cleanly with a visible "try again later" message and produce correctly named files.

In the export flow, the callback that gets the upload signature only continues when `data` is non-null and `data.getSign()` is non-empty. The callback that gets the conversion token behaves the same way with `getToken()`. Neither has an else branch, so an empty response leaves the loading dialog on screen forever and the user is told nothing. I'll add an else to each that calls `dismissLoading()` and shows a short toast, "转换失败请稍后重试". Handling it right where the check fails is simpler than threading the error further down the chain.

`downloadFile` calls `getResources()` and shows a toast. If the fragment has already been detached by the time the async result arrives, `getResources()` throws, so the method should return early when `isAdded()` is false. I'll also change the type-2 suffix to ".docx", which probably matches the real file format. Tests should cover three things: an empty sign or token hides the loading dialog and shows the toast, a callback after detach does not crash, and the type-2 file is saved with ".docx".